When the advertising ID lookup fails, for example because Google Play services is not available, the plugin never stores any identifier. It should fall back to the device file's user ID, as it already does for an empty advertising ID, so that server requests still have an ID.

Today the background runnable calls AdvertisingIdClient.getAdvertisingIdInfo(_application).getId() inside one broad try. If that call throws, control jumps straight to the outer handler. The log line, StoredSettings.setAdvertisingID and the rest of the block are skipped, probably including the fallback to GOWUserIdStorage that the empty-ID path relies on. I want the failure confined to the lookup alone. So I wrap just that call in its own try, log through LogUtils.e and let execution continue. Widening the outer catch would not help, because it would still skip the fallback. After a failure, _advertisingId is probably still null rather than "". I need to check that the following code treats null the same as an empty string before it asks the device file.

The field is written on that worker thread and read from others, so I make it volatile. That way readers see the value once it is set. The test should make the stubbed client throw an IOException and assert that the device-file ID comes back. The shared setup has to clear that error so other tests are not affected.